WebActivity, like the other app screens, extends a base activity and uses a status-bar helper from packages the project is moving away from. The app's screens should all share one base activity that is typed by its view binding, and one toolbar/status-bar utility. Until this screen is moved over, it sits outside that common base and does not build against it.

WebActivity currently extends app.callback.BaseActivity with no type argument and imports StatusBars from statusbar. The new shared base, callback.BaseActivity, is generic over the screen's binding (out VB : ViewBinding). It puts the screen's layout into the base page and runs the init hooks. Other screens such as ProductDetailActivity, AddressAddActivity and CouponsActivity are switching to it with BaseActivity<ViewBinding>, so WebActivity should do the same. ViewBinding is already imported here, so plain ViewBinding works as the type argument. Screens that keep several bindings use ViewBinding and cast.

For the status bar, I alias app.ui.ToolbarUtils as StatusBars on import, the same way ProductDetailActivity aliases it as StatusBarHelper. That keeps every StatusBars call in the body as it is. This only works if ToolbarUtils offers the methods WebActivity calls, so I still need to check them. I also need to check that WebActivity's overrides (layout id, binding, title bar flags) match names in the base's chains. A test should open /main/web and confirm the layout, title bar and status bar appear as before.